Many data-binding implementation classes hardcode 41 as the viewModel variable id, both in setVariable and when notifying a property change. That breaks silently whenever the generated id table is renumbered. These classes should use the named viewModel id so variable binding keeps working.

Right now setVariable in PageDepositCheckConfirmBindingImpl compares the incoming id against the literal 41 and casts the value to DepositCheckConfirmPageViewModel. The viewModel setter calls notifyPropertyChanged(41). A comment even says that any id other than 41 is reported as not set. Nothing in the code ties 41 to viewModel except the setViewModel call it guards. If a variable is added or renamed in the layouts and the ids shift, setVariable returns false for the real viewModel id and the view never binds. The listeners get notified under the wrong id.

I'll reference com.rentebex.enterprise.mobile.BR.viewModel in both places. That mirrors what the other binding classes get, some fully qualified and some via an imported BR. I'm not bumping the number, because that keeps the same fragility. The comment mentioning 41 probably should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that the notification fires with BR.viewModel.